The scan-code tests only cover the sad path of the camera permission. There is a helper that makes the system permission screen return a denial. Nothing checks that granting the permission actually starts the camera, so a regression there would go unnoticed. The public-profile test also checks only the avatar's tag. That proves which portrait was asked for, not that an image was ever drawn. I want the tests to cover the grant path and to assert that the avatar view really ends up with a drawable. Both are user-visible outcomes that could silently break.

In ScanCodeTest, the private `deny(a)` helper takes the next activity started for result, which is the system permission screen. It answers that screen with RESULT_OK and an intent naming CAMERA with PERMISSION_DENIED. The rationale test calls it twice, once with the rationale flag true and once false, and checks the dialog titles. Because the helper hardcodes the denial, there is no way to drive the granted branch. That is why the grant path has no coverage.

Rather than duplicating the helper for the grant case, I will generalise it into `answer(a, result)` and make PERMISSION_DENIED the default. The existing denial calls stay one-argument calls with unchanged meaning. The grant test passes PERMISSION_GRANTED. A second near-identical helper would just invite drift between the two. The doc comment needs to say it answers with the given result instead of a denial.

For the new test, I start the activity and grab the BarcodeView by `R.id.camera_view`. I assert that `cameraInstance` is null before answering, so the test shows that the grant is what opens the camera. A camera that was already open at start would make the later assertion prove nothing. After answering with a grant, `cameraInstance` should be non-null. The helper already idles after delivering the result, so no extra wait should be needed. I should still check that the activity's permission callback resumes the BarcodeView synchronously enough under Robolectric.

In the public-profile test, the avatar's tag already pins the portrait name and colours. The tag is probably set before the image loads, though, so a broken load would still pass. I will keep the tag assertion and add `assertNotNull(avatar.drawable)` on the same view. The sibling selector tests get the same tag-plus-drawable pairing for their game icons. That is a reasonable pattern to follow here.